Across the app's UI code, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. In the password-recovery email-sent callback, the spinner, the "don't have access" option and the reset message are all toggled this way. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" are there to make up for it. The numbers are hard to read, easy to mix up, and invisible to lint's visibility checks. Every visibility call should state its intent by name, and behaviour must stay exactly the same.

This callback sets visibility in four places. When the recovery email is sent, it hides the "don't have access" view with 8 and shows passwordResetMessage with 0. onFinish hides the spinner with 8. onStart shows the spinner with 0 after it disables resetButtonContainer. Each integer is correct, since View.GONE is 8 and View.VISIBLE is 0. The trouble is readability. Someone has to remember or look up the mapping, which is why the inline comments exist, and an INVISIBLE (4) could easily be typed where GONE was meant. The same pattern shows up in other files that probably get the same treatment, including SingleAvatarViewHolder, AlbumCarousel and the direct inbox fragments.

The fix is to import android.view.View and use View.GONE and View.VISIBLE by name. I could add local constants or a small helper such as hide(view) and show(view), but that just adds another layer of indirection when the platform already has names that every Android developer knows. Using the framework constants also lets lint's @Visibility annotation check the calls. The values are identical, so nothing changes at runtime. I won't touch ordering, the getView() null guards, or the link and movement-method setup. The existing comments that spell out the numbers now only repeat the code, so they could be trimmed, but they do no harm.

Each file only needs its View import added where it isn't already there. Files that import View already need nothing extra. Other magic numbers, such as the -2 values in a LayoutParams call in the inbox fragment, are a different kind of constant, and I'll leave them alone. No new test is really needed. If anything, a UI check that the spinner shows on start and hides on finish, and that the "don't have access" view is gone after the email is sent, would confirm the behaviour holds.